Several model classes name their forwarded parameters wrongly. In the balance-detail model, the middle String of getBalanceDetail is called dateTime, but what gets passed there is the user's token. The misleading names and docs invite callers to pass the wrong values. Parameter names and comments should say what is really sent.

Right now MyBalanceDetailModel.getBalanceDetail takes userId, a String named dateTime, and page. It hands all three unchanged to getCommonService().getBalanceDetail. The Javadoc claims dateTime is a string whose format the caller sets. But the value in that slot is probably the user's token, the same pattern that sits alongside userId in getCollectList, getDefaultAddress and updateUserAvator. The wrong name gives callers a false idea of what to pass. I rename the parameter to token and cut the Javadoc down to "token and page are forwarded unchanged." Adding date formatting or validation here would be the wrong fix. This layer only forwards its arguments, and the value is not a date.

Behaviour does not change. It is the same three arguments in the same order, with the same types. A rename like this leaves every call site compiling as it is. Still, I want to check the contract interface and the CommonService declaration, so their parameter names and any query annotation agree with token. I also want to check that the presenter really passes the token there. The same kind of renaming is going on in the sibling models. A test could mock the service and assert that userId, token and page arrive unchanged.